The comments about `oemBundle` in the member detail fragment call it restored state that stays null on a fresh start. It is really the grade and name the member list hands in. The comments should say so, so readers don't misjudge when the contact icon gets a dial listener.

In `initView`, `oemBundle` is read from the bundle under the key "Extra_Bean_Fragment_Bundle" when that bundle is non-null. The comment there says it stays null on a fresh start. In `convert`, the `ivContact` click listener that calls `OemFunction.callPhone` is set only when `oemBundle` is non-null, and that comment says this happens only when a bundle was "restored". The parameter is named `savedInstanceState`, but the key looks like an extra passed in. My understanding is that the framework hands `initView` the fragment's arguments, the grade and name the member list passes. I still need to check the base fragment class to confirm that before I write it down. If it holds, the "fresh start" wording is wrong and would lead someone to think dialing never works on first open.

I'm only rewording the two comments. The null check and the listener wiring stay exactly as they are, so nothing runs differently and there is no new behavior to test. The comment in `convert` still states plainly that without a bundle, no listener is set on `ivContact`.